The change-password screen does not build cleanly against the project's networking layer. Its two request callbacks hand back request bodies made with helper types whose names and behaviour are unclear. The cached user profile is read through an equally unclear accessor. Sibling screens such as reset password and verification are being moved to the standard HTTP request body types. This screen should match them: it should send the same multipart form to the password endpoint, with the API key and, when needed, the old and new passwords.

Right now `ChangePasswordFragment` has two `HttpRequestTask.RequestCallback` implementations whose `getBody()` returns `Request2`. The profile callback returns null. The password callback fills a `HashMap` of profile fields that never gets sent, then builds a form with `RequestBuilder.Builder`: `setType(RequestBuilder.FORM)`, an `X-API-KEY` part, and `old_password`/`new_password` parts only when `includeOldPassword` is true. When the profile call fails, the fallback reads the cached profile through `b_2.e()`, and it is unclear what that does.

The other fragments are moving `getBody()` to okhttp's `RequestBody` and building forms with `MultipartBody.Builder`. The `RequestCallback` contract is probably changing to match, so this fragment has to follow or it won't compile. The builder maps almost one to one: `setType(MultipartBody.FORM)`, `addFormDataPart` for each part, then `build()`. That keeps the wire format and the part names the same, so I don't need a new wrapper. For the cached profile, `MyApplication.getInstance().getHelper().getUserData()` is the readable accessor the other screens already use, so I'll use it in place of `b_2.e()`. Dropping that import means the odd `androidx.activity` import goes too. The null check on the returned `UserProfile` stays as it is.

One edge case needs care. okhttp's `addFormDataPart` will probably reject a null value. `apiToken` and `oldPassword` come from the profile response or the cached profile, so I should check whether they can be null when this body is built, in particular when no cached profile exists. A test should confirm that the body is a multipart form that carries `X-API-KEY` in every case, and that it includes `old_password` and `new_password` only when `includeOldPassword` is set. It should also confirm that the profile callback still sends no body.